Each response callback names the three token outcomes differently. One uses NO_TOKEN/EXPIRE_TOKEN/SUCCESS, another LOGIN/TOKEN/SUCCESS, another REFERSH_TOKEN/VALID_TOKEN. These are all aliases for the same three states, and names like VALID_TOKEN meaning "refresh" mislead readers. Every handler should use the enum's own three names.

TokenValue has only three real entries: RECREATE, EXPIRE and VALID. Its companion object layers about twenty aliases on top. In this apply-promo observer, NO_TOKEN maps to RECREATE and leads to the login screen. EXPIRE_TOKEN maps to EXPIRE and calls refreshToken. SUCCESS maps to VALID and handles the data. The behaviour is right, but the aliases hide that every observer switches on the same three values. Some are actively wrong, such as VALID_TOKEN being EXPIRE and REFERSH_TOKEN being RECREATE. I remove the companion object entirely rather than keep it deprecated, so the compiler reports every remaining alias use.

Because of that, every observer has to move to the real names: ConfirmSendObserver, PaymentTokenHandler, the address, password and contact observers, and probably others. Comments that quote old names need the same update, for example in the reset-password observer. I also need to check that no when-branch relied on two aliases of one value.

The mapping per branch stays exactly as it is, so the login redirect, the refresh with an empty-string fallback and the success path behave the same. A test should check that each of the three values still reaches the same branch.